The test helpers and the activity tests that check the feedback mail spell out fully qualified names inline for Intent, the JUnit assertions, DownloadLogic and the shared feedback-mail check. This makes them noisy and hard to read. Tidy them to use ordinary imports, with no change in behaviour.

In KillProcessActivityTest, menuMailsFeedbackOpensMarketAndAbout calls the shared mail check through its full name, com.torvonix.android.taskkillerwidget.Device.assertFeedbackMail, even though the class already static-imports app, install, run and waitUntil from Device. WidgetGuideActivityTest does the same. Device itself writes android.content.Intent, org.junit.Assert.assertEquals/assertTrue and the full DownloadLogic class name inside assertFeedbackMail and resetDownloadLogic. Nothing is broken; it just reads badly and sits oddly beside the existing static imports.

I'll add a static import of Device.assertFeedbackMail to both activity tests and call it by its simple name, matching the other Device helpers. In Device I'll import Intent, DownloadLogic, and static assertEquals and assertTrue, which sit next to the existing fail import. I'll keep java.lang.reflect.Field qualified, since it appears once. I need to check that no other assertEquals or Intent name clashes in these files. The existing tests still cover the mail check: the address, subject and body fields should pass exactly as they do now, so no new test is needed.